The activity code refers to the shared helpers for local broadcasts, color lookup, fragment management and performance timing by names that no longer match how the rest of the app refers to them. Timing in particular is spelled three ways across files: one call style here keyed by a timer's `key`, another elsewhere keyed by `timerName`, and a third helper in the summary bar. The activity and its sibling classes should all use the same helper names and call forms. Startup, save and summary-bar timings should keep recording under matching names, and behaviour should stay the same.

In the activity's setup, the local broadcast helper is bound into the service locator under its class. The default-page branch starts the MyFit startup timer with `PerformanceTimers.getInstance().startTimer(PrimesTimerKeys.MYFIT_STARTUP.key)`. The dataviz fragment is created through `FragmentManagerCompat` and `FragmentTransactionCompat`. The feature highlight listener looks up `text_primary_color` and `widget_background_color` through `ColorCompat.getColor`. None of this is broken, but the names drift from what other classes use.

The timing calls are the clearest case. This activity uses `getInstance()`, `startTimer` and the enum's `.key`. The recording status controller uses `PerformanceTimers.get().startTimer()` and `stopTimer(saveTimer, ...timerName)`. The summary bar controller uses a separate `TimerRecorder.get().stopTimer(...timerName)`. Three spellings of one timing facility make it hard to tell whether a start and a stop are really paired. So I'm moving everything to `PrimesTimers` with `get()`, `start` and `stop`, and always passing `timerName`.

Alongside that, I'm renaming `BroadcastHelper` to `LocalBroadcasts`, `ColorCompat` to `ContextCompat`, and the two fragment compat types to `FragmentManager` and `FragmentTransaction`. I could rename only the timer and leave the other helpers as they are. I'd rather do all the renames at once, because the same helpers are imported in several files. The recording service's broadcast and the recording controller's timers need updating in the same change, or some imports will point at names that no longer exist. Every other caller of the old names still needs a search. I haven't confirmed that these files are the only ones.

The riskiest part is the startup timer. It starts here under the enum's `.key` and will start under `.timerName`. Wherever `MYFIT_STARTUP` is stopped, it has to use the same string, or the timing is silently lost. I still need to check whether `key` and `timerName` hold the same value and how the stop side names it. I also need to check whether the enum keeps a `key` field at all once nothing reads it.

The fragment types also need a look. Plain names like `FragmentManager` and `FragmentTransaction` could clash with a framework import of the same simple name in this file, and `getSupportFragmentManager()` has to return the renamed type. For the color lookups, `ContextCompat.getColor` has to give the same color as before. Otherwise the FAB highlight and the toolbar tint after the highlight hides would change. In the highlight listener, only the `"active_mode"` and `"timeline"` tags do anything, and that stays as it is.

A test should pin down the behaviour, not the names. On a fresh start that lands on MyFit, the startup timer has to start and then stop under one matching name. Saving an activity in the recording controller should still start and stop `ACTIVE_MODE_SAVE` on the stored timer handle. Each summary update should still stop `SUMMARY_BAR_LOAD`. The dataviz fragment should still be created with `isFullscreenMode` false. The subscription-updated broadcast should still reach local receivers, and the highlight colors should match the same resources as before.